The home theme screens no longer build against the current ThemeStyle API. This view model, along with the theme store fragment, its adapter, the device card fragment and the remote theme resource manager, reads the current theme, the base theme pack and the custom wallpaper files as if they were plain properties, and ThemeStyle apparently no longer offers them in that form. The callers need to match ThemeStyle's accessors again, with theme behaviour unchanged: reapply on error, pick the current theme's entry, title lookup, and wallpaper listing.

In HomeThemeViewModel, ThemeStyle.getInstance().currentTheme is read in three places. The isError branch reapplies the skin already on disk when hasLocalThemeFile says it exists, and otherwise posts only the copied status to applyThemeData. The applyTheme loop acts only on the entity whose pack equals the current theme. The default argument of getThemeTitle is evaluated at call time. A fourth read, in getCustomWallpaper, goes through customWallpaperFile to build Options and mark the selected one. The cause is probably that ThemeStyle now exposes these values as getter functions rather than properties. Property-style access from Kotlin then stops resolving.

I could add the property form back on ThemeStyle. Instead I will call getCurrentTheme() and getCustomWallpaperFile() explicitly, so that ThemeStyle keeps one accessor style. The other callers need the same edit: the store fragment's last-match loop, the adapter's isCurrentTheme check, and the lazy currentThemeId in the device card fragment. The remote manager also uses getBaseThemePack(). There, pack values now need an empty-string fallback, which suggests pack is nullable, and its getThemeData call uses the mask and refresh parameter names. themeTitle in getThemeTitle is still read as a property, and whether it still resolves that way needs a look. The default-argument timing must not change. Wrapping the call in a default parameter keeps it evaluated per call, so the title still follows theme switches.

Tests should pin down three things. An error response with a local theme file reapplies that skin, and without one only the error status is posted. getThemeTitle() with no argument returns the title for whatever theme is current at that moment. getCustomWallpaper marks only the matching file as selected.